Once a package version finishes downloading, its download record stays in the database. The cleanup and the downloads list read every record as a download still running, so finished issues keep looking in progress. Finished downloads should drop out of both.

Today the download DAO can set timestamps and clear everything. Its `clearAll` puts downloads that were still running back into the queue. Nothing deletes the record of one package version. The store only changes download state, so a record outlives its download. The cleanup and the downloads list then treat the package as still downloading. I want a targeted delete keyed by package id and version. Matching on id alone could drop the record of another version still in flight, for example during an update of an installed issue.

I am adding an abstract suspend `deletePackageDownload(packageId, packageVersion)` to `PackageDownloadDao`. Its generated implementation binds the id as a string and the version as a long, runs the prepared delete inside a transaction, and releases the statement in `finally`. `PackageStore.removeDownload` calls it on the io dispatcher after init. It reads the state before and after the delete and emits `StateChanged`, so listeners see the download end. A test should check that a completed issue is no longer listed as downloading, and that a record for another version survives the delete.